The badge dialog is out of step with the rest of the badge feature. The badge card view holder now emits the shared badge event type, with root, additional-content, tag, profile, load-participants and dismiss cases. Profiles are now the core `User` model, and the participants screen already uses the new binding and model packages. The dialog still expects the old item event, `Profile`, the old binding package and older permission, file and view-model APIs. The dialog needs to work with the current types so that badge taps, downloads, profile and tag navigation and reloading keep behaving as they do today.

Today `BadgeDialogFragment` routes everything through `handleBadgeItemEvent`, which matches on `BadgeItemEvent` with the cases `OpenParticipants`, `Selected`, `Reload`, `OpenProfile`, `OpenTag` and `Dismiss`. The badge details view holder no longer produces that type. It emits `BadgeEvent` from the `badgemodel` package, with `RootClick`, `AdditionalContentClick`, `TagClick`, `ProfileClick` and `LoadParticipants`, each carrying a `badge`, `tag` or `profile`. The dialog also still matches a `Dismiss` case, which I expect `BadgeEvent` to provide, though I should check. The dialog is also still typed against `com.evrinex.core.profile.model.Profile`, while `ProfileClick` now carries a `User`. The participants screen has made the same move.

I'll switch the dialog to `BadgeEvent` and map each new case to the handler that owns that behaviour today. `RootClick` opens the participants screen, `AdditionalContentClick` is the download path in `onBadgeSelected`, and `LoadParticipants` calls `badgeViewModel.reloadBadgeUsers`. `ProfileClick` and `TagClick` go to `openProfile` and `openTagBadges`, and `Dismiss` dismisses the dialog. I could instead keep a small translation layer from `BadgeEvent` back into the old item event. That would only keep a dead type alive, and the view holder already speaks `BadgeEvent` directly, so the dialog should consume it as is. `event.badge` is a `BadgeItem`, so `onBadgeSelected` and `openBadgeParticipants` keep their signatures. `openProfile` changes its parameter to `User`. Its early return when `permissionsManager.canReadOtherProfile()` is false stays, so taps are still silently ignored without that permission.

Several other references have to follow the surrounding code. The binding moves to `app.ui.binding.BadgeDialogBinding`, as in the participants screen. The storage permission on the pre-Q download path becomes `Permission.WriteStoragePermission`, which matches the `...Permission` naming the media picker uses. The check is still `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. `RWFile` is now built with `fileName` and `url`. `item.title` and `item.pdfLink` still fill them, and the `download_file_badge_pdf` flag stays true. The view model is now observed through `getBadgesObservable()` and `getReportPositionObservable()`, and I need to confirm `BadgeListViewModel` exposes those getters.

`showBadges` now receives `List<BadgeDetailsItem>`. The empty-list case still dismisses instead of showing an empty pager. The non-empty branch hands the list to the pager. I still need to check that `BadgeCardAdapter` and whatever builds the pages accept `BadgeDetailsItem`, and not the raw `BadgeItem` list.

Other edge cases keep their current behaviour. On Q and above the download path skips the permission request. On the pre-Q path, `onDownloadPermission` receives the granted flag unchanged. The `when` over a sealed class has to stay exhaustive. If `BadgeEvent` gains a case later, the compiler will flag this dialog, which is what I want. Anything else still importing `com.evrinex.evrinex.bundleBadge.model.BadgeItemEvent` or the old `Profile` probably needs the same treatment, and that still needs a look across the project.

A test should emit each `BadgeEvent` case into the dialog and check the matching route. `RootClick` launches the participants screen, `LoadParticipants` calls `reloadBadgeUsers` with the same badge, and `TagClick` opens tag badges. `Dismiss` closes the dialog. `ProfileClick` should do nothing when `canReadOtherProfile()` is false and start the profile screen when it is true. A download test should check that the sheet's `download_file_extra` argument carries the badge title and pdf link in the new `RWFile` fields. It should also check that an empty badge list still dismisses the dialog.